Keys in JSON params coming from plugins and servers arrive in mixed case (for example "Unit_ID" versus "unit_id"), so lookups by the expected lower-case name fail. Callers need a simple way to normalize a JSON object's keys to lower case before reading them.

The tool utilities class has date and file helpers but nothing for JSON, so every caller that wants case-insensitive key access would have to loop over keys itself. I want one static helper that takes a JSONObject and returns a fresh copy whose keys are lower-cased, leaving the input untouched. It returns null for a null input, so callers can chain it without their own null check. I lower-case with Locale.ROOT, not the default locale, so a Turkish device doesn't turn "I" into a dotless i and break matching. Values are copied with opt, so nested objects and arrays stay as they are and only top-level keys change.

If two keys differ only by case, the later one in iteration order wins. That's acceptable, but iteration order isn't guaranteed, so I won't promise which one survives. put can throw JSONException, for example on a non-finite number. I catch it, log it through the project's Log, and return whatever was copied so far, so a bad entry doesn't crash the caller. A test should check that mixed-case keys come back lower-cased with their values kept, and that a null input returns null.